The dispatching listener still refers to app-local wrappers for event logging and Graph API calls (`EventLogger` under `appevents`, `GraphCall` under `graph`) rather than the Facebook SDK's own classes. Elsewhere the project is moving onto the SDK's real types for downloads, JSON helpers and callback handling. This listener should create and use the SDK's app-events logger and issue the `/me/accounts` request through the SDK's Graph request type. Its behaviour must stay the same.

Right now `DispatchingListener` builds its logger with `EventLogger.newLogger(context)` or `EventLogger.newLogger(context, applicationId)` in the two kind-11 constructors. It stores the result in `target`. `logEvent` later casts `target` back to `EventLogger` and calls `logEvent(eventName, parameters)`, and only when `FacebookSdk.getAutoLogAppEventsEnabled()` is true. The share-sheet path posts a loading state and then builds a `GraphCall` with the current access token for `/me/accounts`. The other code in this file already imports `com.facebook.AccessToken`, `FacebookSdk` and the login types. That leaves these two wrappers as the remaining non-SDK pieces here, in line with the SDK swaps in the other files.

The change itself is a direct substitution. I'll import `com.facebook.appevents.AppEventsLogger` and `com.facebook.GraphRequest`. I'll call `AppEventsLogger.newLogger` with the same arguments in both constructors and build a `GraphRequest` with the same token, path and following arguments. I'm keeping the `kind`/`target` dispatch structure as it is rather than restructuring it.

The one edge case is the cast in `logEvent`. It has to match the type stored in the constructors. If any other constructor ever stores a different object under kind 11, the cast will fail at runtime, so the cast target and the factory must change together. I'll check the remaining code for other references to `EventLogger` or `GraphCall` and for the callback type passed to the request. A test should confirm that a kind-11 listener logs through the SDK logger when auto-logging is on, logs nothing when it is off, and still issues the `/me/accounts` request with the current token.